The productivity report screen builds its date rows and the per-user detail rows inside them using a local view variable called `version`. Nothing on this screen deals with versions: each row shows dates, login and logout times, hours and user names. Anyone reading or debugging the expand/collapse code is misled by the name. We would like the inflated row views in both places to carry a name that reflects what they represent, so the code reads honestly. The screen's behaviour must not change: rows, tags, ids and tap handling should work exactly as before.

The report activity has two spots that inflate a layout into a local `final View version`. The first loop goes over `sharedprjaryJSONStrings`. For each entry it inflates `R.layout.item_view`, fills in `datetxt` from `user_log_date`, and finds `plusimg`, `count` and `sublayout`. It gives the row a tag of the form `i+"333@@visible"` and an id of `i`, adds it to `analyticlayout`, and attaches a click listener that flips that tag between `@@visible` and `@@invisible`. The second spot goes over `detailjson`. It inflates `R.layout.productivity_report`, fills in hours spent, logout time, user name, worked hours and login time, and adds the view into `sublayout`.

The name `version` says nothing about either view. One is a dated row and the other is a single user's entry, so a reader tracing the tag and id scheme has to work out from context what `version` holds. This is a readability problem only. Nothing here is broken at runtime, and I am keeping the work to a rename and not touching the tag-string or id-concatenation logic. That logic is odd, but the existing comments document it and reworking it would risk changing behaviour.

I'm naming both views `user`. In the detail builder that clearly fits, since every field filled in is about one user. In the row builder it is less exact, because the row is keyed by `user_log_date`, so `dateRow` or similar would be arguably more precise. Still, the row stands for one entry of the user's log, and using the same name in both builders keeps them parallel. It also matches the small naming cleanups being made in sibling activities, such as `rue` becoming `reusability` and `ar` becoming `name`. Both declarations are separate locals in separate scopes, so using the same name twice causes no clash.

Every reference has to move together. That covers the `findViewById` calls, `setTag`, `setId`, the `addView` calls into `analyticlayout` and `sublayout`, and `setOnClickListener`. The `version.setTag` calls inside the anonymous `onClick` also have to change. Those calls capture the outer variable, so it must stay `final`, and the renamed `user` keeps that modifier. Any reference I miss would fail to compile, not misbehave silently, which makes the rename low-risk. I still need to look through the class for an existing field or local called `user`. A field with that name would be shadowed inside these blocks, which is legal but confusing. A conflicting local in the same scope would not compile.

In the click handler, `v` and `user` refer to the same row view, and the code mixes them: `v.getTag()` and `v.getId()` are used for reading, and `user.setTag` for writing. I'm leaving that mix as it is. Unifying on `v` would be a separate change. The `txt` field that the detail builder reads to decide the visibility of `sublayout` is also left alone.

There is no new behaviour to pin down, so the main check is that the module compiles. After that, a manual or instrumented pass over the report screen should confirm three things: each date row still expands on the first tap and collapses on the second, the plus icon still switches its background, and the detail rows still show the same user names and times under the right date. If a UI test exists for this screen, it should assert on the row ids `i` and the image ids built by appending `4444`, because those must be unaffected by the rename.